The click handler for kind 7 looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate or drop that entry point, which blocks the dependency upgrade. The lookup should keep working the same way on the updated library.

In the kind 7 branch of `ClickHandler.onClick`, the code first calls `com.bumptech.glide.e.o()`, whose purpose is unclear to me. It then gets the lifecycle owner from the view tree with `ViewTreeLifecycleOwner.get(view)` and passes `parentOwner?.lifecycle`, together with the target cast to `() -> Unit`, to `ViewUtils.invokeWhenStarted`. The trouble is the static Java-style accessor. In current AndroidX lifecycle it is deprecated, or even gone, in favour of the Kotlin extension `findViewTreeLifecycleOwner`, which also walks up the parent chain.

I'm swapping the import and the call for `view.findViewTreeLifecycleOwner()`. It returns the same nullable owner, so the null path stays as it is: with no owner, a null lifecycle still goes to `invokeWhenStarted`, and the existing comment still holds. I also need to grep the other files for `ViewTreeLifecycleOwner.get` and migrate them the same way, then bump the lifecycle artifact. A test should pin down that the target runs once a started owner is attached up the view tree, and that the no-owner case behaves as before.